Several parameter and local names are cryptic, such as `al` and `alSize` in the server-config parsing routine and `f` in the base activity's full-screen, title-bar and custom-title setters. The names and Javadoc should say what each value means so the code reads clearly. Behaviour must not change.

`parseEntries` takes an untyped `ArrayList` called `al` and caches its size in `alSize`. Neither name says these are the raw config lines. The loop strips spaces, drops empty elements by removing at `i`, stepping `i` back and shrinking the count, and splits the rest on `**`. I rename the list to `lines` and the count to `lineCount`, and I update the `@param` tag to match. Every reference has to move together, including the remove, the decrement and the loop bound, or the index bookkeeping breaks. I leave the parsing logic alone, including which value the empty check tests. Anything odd there is a separate issue and still needs its own look.

The same problem shows up in the base activity. There, three setters take a boolean `f`. Naming each one after its field (`full`, `enabled`, `custom`) makes the Javadoc meaningful. These are parameter names only, so callers are unaffected. A test should confirm that parsing a sample with blank and well-formed lines yields the same entries as before.